The welcome screen no longer offers separate individual and corporate buttons. It now shows a list of customer types. The Robolectric screen tests still click the old buttons, so they cannot reach the login flows. The tests need a simple way to pick a customer type from that list.

The profile tests begin by clicking welcomeActivity_individualButton or welcomeActivity_corporateButton on WelcomeActivity. The welcome screen now hosts a SelectCustomerTypeFragment with a RecyclerView, selectCustomerTypeFragment_recyclerView, so those ids no longer lead anywhere. Several tests start this way, so I want one shared helper in the Screens utility, next to follow, returnResult and publish. I'll call it choose(welcome, type). Tests then say which customer type they mean, not which view to tap.

The helper has to idle the main looper first. Otherwise the fragment and its adapter may not have laid out any rows, and findViewHolderForAdapterPosition would return null. It then clicks the row's itemView. I map the type to a row by type.ordinal(). That assumes the adapter lists CustomerType values in enum order with nothing hidden and no header row; I still need to check this against CustomerTypeListAdapter. The tests should show that choosing RETAIL opens the individual login and CORPORATE opens the corporate login.